The coupon page test still expects English strings: "My coupons" for the title, "Unused" and "Expired" for the tabs, and "Nothing to open here yet" for the toast. The app is moving to Chinese as its shipped language, so this test has to check the Chinese text users actually see.

Right now the coupon test opens CouponActivity through the generic page and asserts on visible text. It checks that the title is "My coupons" and that the body contains "Unused" and "Expired". It then clicks the "Unused" row and expects the toast "Nothing to open here yet". Those strings probably come from the shipped render config and the string resources, which now carry Chinese text. The sibling tests are moving the same way: the axis-list test now expects "章节练习" and "章节试卷", and the config provider test expects "每日一练".

I'll swap in 我的优惠券 for the title, 未使用 and 已过期 for the tabs, and 暂时无法打开 for the toast, and keep the test's structure the same. The click should look up the row by the same Chinese label, or find() won't locate it. The test still pins down four things: the page doesn't finish, the title shows, both tabs render, and a tap with nothing behind it shows the fallback toast. I still need to check that the default resource locale under Robolectric resolves to the Chinese strings.